The order search screen decides what to show from the integer "order_type" extra, and it checks that value as bare numbers (1, 2, 3, 4, 8, 100, 200–204) in several places. The two screens that open it, polling and prepay ticket, also pass bare numbers, and their comments point at each other's values to explain them. This is hard to read and easy to break when a type is added or renumbered. Every order type should be referred to by a clear shared name, with the behaviour for each type staying exactly the same.

OrderSearchActivity reads an orderType int and branches on it in five places. One switch builds the content fragment, its arguments and its tag. Another sets up the tab views and the popup data in initValue. A third fills submitOrderStatus, submitOrderSubType or submitOrderTimeType from a tab key by position. A fourth sends the analytics screen view. There is also a single if that gives business ask (203) its own search-type digit mapping. All of them compare against literals. The reader has to remember that 1 is polling, 2 is group confirm, 3 is complaint, 4 is DIY, 8 is prepay ticket, 100 is review, and 200 to 204 are resource consult, placeholder, confirm, business ask and workform loss. Only the trailing Chinese comments and a few English comments inside the cases hint at this.

The callers have the same problem. PollingForSingleActivity puts 1 into "order_type" and PrepayTicketActivity puts 8. Each carries a comment that names the other's number just to explain its own. That is a sign the meaning lives nowhere in the code.

I'll refer to the types through the shared constants in cn.veltezo.nbooking.constant.common.OrderTypeConfig: ORDER_TYPE_ASK, ORDER_TYPE_GROUP, ORDER_TYPE_COMPLAINT, ORDER_TYPE_DIY, ORDER_TYPE_PREPAY_TICKET, ORDER_TYPE_REVIEW_LIST, ORDER_TYPE_RES_CONSULT, ORDER_TYPE_RES_PLACEHOLDER, ORDER_TYPE_RES_CONFIRM, ORDER_TYPE_BUSINESS_ASK and WORKFORM_LOSS. I'd rather not switch to an enum. The value travels as an int Intent extra, so an enum would mean converting at every boundary, and that is more change than a readability fix needs. Because these are used as case labels, they have to be compile-time int constants. I still need to confirm they are declared static final int and that each one equals the literal it replaces. If a single value differs, the wrong fragment and tabs would open. WORKFORM_LOSS does not follow the ORDER_TYPE_ prefix, and it is unclear why. I'll use it as it is and not rename it here.

Some details have to survive the swap. In the status-filling switch, resource consult and placeholder share one body through fall-through, and both labels must stay stacked. The business ask check in the digit mapping sits outside any switch, so it needs the same treatment. The analytics switch deliberately has no case for prepay ticket or workform loss, and it should still have none. The fragment tags, including the odd "ResXSearchFragment", "ResZSearchFragment" and "BusAskSearchFragment" names, do not change. A few explanatory comments still say things like "Types 200 and 201" and "Types 8 and 204". They stay accurate as long as the constant values stay the same.

Beyond the search screen, I'll update both launchers to pass the named constants and trim their cross-referencing comments down to saying that OrderSearchActivity reads the extra. There are probably other screens that start this activity with literal order types. A search for "order_type" puts will show whether any were missed. Those are not wrong, only inconsistent.

For tests, the main thing to pin is that each constant keeps its numeric value, since those numbers cross the Intent boundary and likely match what the server expects. Beyond that, a test should start the activity with each type and check that it gets the same fragment class, tag and arguments as before. Polling should get ask_type, and resource consult and placeholder should get "1" and "100". Business ask should keep its separate digit mapping.